The popup spotlight's touch tracking is a separate hand-written copy of the gesture handling the floating navigation accessory uses for its spotlight glow. Both should share one implementation, so the popup glow, follow and fade behave exactly like the accessory's and cannot drift apart.

Today `popupSpotLightInput` does its own work inside `pointerInput(state)` when `trackingEnabled` is true. Under `coroutineScope` and `awaitEachGesture` it waits for the first down with `requireUnconsumed = false`, then launches `state.glow` at that position. It then loops over pointer events, calls `state.follow` for the change with the same id, and stops once that change is missing or no longer pressed. After that it launches `state.extinguish`. The floating navigation accessory probably drives the same `SpotLightState` with a loop of its own, so a fix to one path, for example around pointer cancellation or multi-touch, would not reach the other.

I plan to build the `awaitEachGesture` block through a shared factory that takes the coroutine scope, needed for launching glow and extinguish, and the state. That is cleaner than copying the loop a second time. The `trackingEnabled` short-circuit and the `pointerInput(state)` key stay as they are. I still need to check that the shared gesture keeps this code's `requireUnconsumed = false` behaviour and ignores pointers other than the first one, so popups do not change behaviour. The now-unused imports go away. A test should check that glow fires on down, follow tracks movement, and extinguish runs on release or when the pointer disappears.